The common list screen misbehaves in several ways. After the system recreates it, it forgets whether it is the home page and which cache mode it uses. Analytics page start/end calls can come out unbalanced across pause and resume. When a first-page load and a load-more are in flight together, a response can be handled as the wrong kind. The offline notice sometimes appears without its content. Apps with no version name crash the status check. Each of these should behave correctly so the list stays stable, shows accurate data and keeps analytics clean.

Today onSaveInstanceState stores only mUrl, and the comment there says that after recreation through the no-arg constructor mIsHomePage and mCacheMode keep their field defaults. So a home-page list that is killed and restored asks HomeAppListRequest for the wrong kind of page and may pick the wrong cache behaviour. I will write both values into the bundle under their own keys and read them back in onCreate when savedInstanceState is non-null. When reading, the current field value is the default, so a bundle that lacks a key changes nothing. That keeps onCreate the single place where restoration happens, ahead of building the adapter.

The analytics pairing is fragile. onResume sets mVisibleState to true and calls MobclickAgent.onPageStart and CocoData.onViewBegin every time the hint is visible. onPause calls the end methods when the flag is set but never clears it. A start can therefore repeat without a matching end, and an end can fire again later from a stale true flag. Other paths in the class, probably setUserVisibleHint, may also read or set this flag, and I still need to look at them. I will have onPause clear the flag when it ends the page, and onResume start the page only when the flag is false. The per-resume onEvent calls stay as they are, because the comment says that event is meant to be logged on every resume.

The load-more problem comes from the shared field. The request method sets mIsLoadMore when the request goes out, and the shared mListener reads it when the response arrives. If a refresh and a load-more overlap, the later call overwrites the flag before the earlier response lands. I could track pending requests or cancel by tag, but the smallest correct fix is to capture isLoadMore in a final local and wrap mListener in a per-request listener that sets mIsLoadMore right before delegating. Volley delivers responses on the main thread, so the set-then-read happens without interleaving. mListener itself needs no change. The error listener is still shared. If it reads mIsLoadMore it could still see a stale value, and I should check that.

For the offline view, both places that show mOfflineView reveal only the container. Its first child is probably hidden somewhere else, perhaps during a retry, and then the notice shows up empty. I will make child 0 visible before showing the container in both branches. The cast to RelativeLayout assumes the layout root is one, which I should confirm in the layout file.

In the installed-app status check, infor.versionName can be null for some packages, and calling equals on it throws. I will guard it so a null name simply fails the name match. The version-code comparison still decides, and the 5 and 6 status values keep their meaning.

A test should recreate the fragment with the home flag and a non-default cache mode and assert both survive. It should drive resume, resume, pause, pause and check that exactly one start and one end are recorded. It should deliver a load-more response after a newer first-page request was issued and assert it is appended, not treated as a refresh. Finally, it should run the status check with a package whose versionName is null and assert no crash and the code-based status.